The pending-applications interface still asks callers for a page index and a user id. The server API now filters the pending list by status, and handling a request takes the application's id. The signatures and docs need to match, or callers keep sending the wrong parameters and the handling calls fail.

Today ApplyMyApplyedInter fetches pending applications with getHttpEntity(userId, pageIndex) and getUserApplyed(userId, pageIndex). It handles one with getHttpEntity2Handler(userId, status, remark) and handlerApplyed(userId, status, remark). The class comment calls the list paged. The backend contract has probably moved. The list is now narrowed by an int status instead of paged, and the handler acts on a specific application, so it needs that record's id, not the user's. Sibling interfaces are being reworked the same way: ApplyMyApplyInter now takes status, and NoticeInforInter and AttanceInter drop their page indexes.

The int and String types stay the same, so I keep them and only rename the parameters and update the javadoc and class comment. That means implementations still compile, which is also the risk. Every implementer and caller still needs a look, to be sure it passes a status and not a page number, and the application id and not the userId, and that it sends the request keys the server now expects. A test should check that the built entity carries status for the list and the application id for handling.